The DBMS version check compares versions wrongly. Against the minimum supported version, only the first component counts, so 12.1 passes a 12.5 minimum. Against the unsupported ceiling, db2400 uses the last compared component and other types use only the first. Versions should compare component by component until the first difference, the same way for every DBMS type.

Today the loop that sets resultSupportedVersion breaks unconditionally after index 0, so only the major component is ever compared. Actual 12.1 against minimum 12.5 gives 0 and counts as supported. The loop that sets resultUnsupportedVersion breaks after the first component unless dbmsServer.getDbmsType() is "db2400". For db2400 it runs to the end, so the last compared component overwrites earlier ones. A case like 8.3 against 7.5 would then give -1 even though the major version is higher. The fix is ordinary lexicographic comparison: in both loops, keep going only while the result is 0 and stop at the first nonzero result. That also makes the db2400 special case unnecessary.

Edge cases: when one version has fewer components, comparison stops at the shorter length, so 8.1 against 8 still gives 0 and is rejected by the strict upper bound, which is unchanged. A test should pin down 12.1 vs minimum 12.5 as unsupported, 7.3 vs ceiling 7.5 as allowed, 8.1 vs 8 as rejected, and 8.3 vs 7.5 as rejected for db2400. The comments need rewriting to match.